On a drawing view, moving to a point on the drawing puts the view at the wrong vertical spot, because the drawing's Y range is stored upside down. Moving to (50, 30) on a 100-high drawing should land at Y = 30, matching how the drawing is laid out.

Right now setRange stores the X bounds as minX = 0 and maxX = w, but the Y bounds are inverted: maxY = 0 and minY = h. The doc comment even says so. The drawing is laid out spanning 0..w and 0..h, so a point on it is in the same upright coordinates as X. With maxY below minY, any code that clamps or maps a target Y against the bounds probably sends a moveTo to the wrong place, or clamps it to an edge. The fix I want is to store maxY = h and minY = 0, matching X and the layout, rather than flipping Y inside moveTo or the refresh path, which would just spread the inversion further. I also rewrite the comment to describe the 0..w and 0..h span. As before, setRange does not refresh; the view changes on the next refresh or move.

A test should build an ImagePlaneView and call setRange(100, 200) followed by moveTo(50, 30). It should then assert that currentY is exactly 30.0. Other callers that may rely on the inverted order still need a look.